In the chat screen's keyboard, the emoji panel and the options panel can get stuck. After typing while a panel is open, pressing that panel's button opens it again instead of closing it. Switching to voice input leaves an open panel on screen. Leaving voice through the options button keeps the record button up and hides the face button. Each panel button should toggle its panel reliably, and each input mode should show only its own controls.

In SmartKeyBoardView's click handler, the face and options buttons decide whether to close their panel by checking only mCurrentViewState. Typing text changes that state, so an emoji panel that is still on screen no longer counts as open, and the next click tries to open it again. I could try to keep the state exact on every text change. That touches more paths, though, so the simpler fix is to also treat the panel as open when its view reports isShown(): mFaceViewPager for the face panel and mAddImageContainer for the options panel. The voice toggle's delayed runnable switches the input off but never hides mFaceViewPager, mAddImageContainer or mFacePager. The options path makes the input visible again but leaves mAudioBtn visible and never brings back mFaceBtn.

The test extends the existing chat send flow. After inserting an emoji into the text, clicking flayout_kb_face should leave container_kb_face GONE. After sending, I open the face panel and tap imgBtn_kb_text_or_audio, and the panel should close. Then imgBtn_kb_other_add should hide btn_kb_audio and make flayout_kb_face visible again. The test waits briefly after each click because the view changes run after a 50 ms delay.